The helper that extends Glide's RequestManager overrides and calls methods with unclear one-letter names (A, l, m, n, t, u, v), takes an opaque options type, and reads fields named a and b. None of these match Glide's RequestManager API, so it probably does not build against the library or override what it means to. The helper should override Glide's real methods. Callers must still get an AppRequestBuilder back, and non-app options must still be wrapped in AppRequestOptions.

AppRequestManager extends com.bumptech.glide.RequestManager and has four jobs. Its protected A override wraps any options that are not AppRequestOptions. Its l(Class) builds an AppRequestBuilder from fields a and b. Its m() and n() cast the super results. loadFromFile, loadFromResourceId and loadFromString cast super.t, super.u and super.v. Several methods carry @Override, yet none of these names exist on Glide's RequestManager, and neither does the imported a1.f_2 type. So the overrides probably fail to compile or never take part in Glide's dispatch.

I will move each method onto the Glide name it corresponds to. A becomes setRequestOptions(RequestOptions), and the wrapping goes through AppRequestOptions.apply. l becomes as(Class) and builds the builder from the inherited glide and context fields. m and n become asBitmap and asDrawable. t, u and v become the load overloads for File, Integer and String. Passing an Integer selects load(Integer), so the resource-id path still resolves to the right overload. Simply renaming the class members is not enough on its own, because the builder and options classes also use the same unclear names. Those classes have to move to listener, apply, decode, placeholder, signature and the rest at the same time.

The casts are only sound if Glide's load and asDrawable/asBitmap route through as(Class). That is probably the case, but I still need to confirm it. The comments here still mention l, m, n and super.t, so they need updating too. A test should check two things. Each loadFrom method should return an AppRequestBuilder at runtime. Setting plain RequestOptions should leave AppRequestOptions in effect.